The Compose lambda classes in the UI, such as BlockHeaderLambda, import Function0 and Function2 from a bare `functions` package rather than the Kotlin runtime's function interfaces. These references should point to the real Kotlin interfaces so the classes resolve against the standard library and interoperate with Kotlin callers.

BlockHeaderLambda extends Lambda and implements Function2. It imports Function0 and Function2 from a bare `functions` package, and the override comment on invoke(Object, Object) also names `functions.Function2`. That package is probably not where the Kotlin standard library defines these interfaces, which live in `kotlin.jvm.functions`. So the class implements an interface that Kotlin code passing it as a `(Composer, Int) -> Unit` won't recognise, or it doesn't resolve at all. The same pattern appears across many sibling lambda classes: ActionButton, FabContent2, TextButtonContent, EmojiAnnouncementText, BlockTopBarLambda with Function3, UnitLambda with Function0, and others.

I'm changing only the package qualifier in the imports and the override comment. I'm not aliasing or adding shim interfaces, because that would keep the wrong types in place. The invoke body and the other imports, such as intrinsics.Lambda and runtime.Composer, stay as they are here, though those packages probably need a look too. A compile and a simple check that these instances can be passed as Kotlin function types should confirm the fix.